The remote-control fragments, including IrRemoteFragment59, extend a base class named c.j.a.h_2 and override lifecycle hooks with opaque names such as X() and a(...). They reach the context and host activity through r() and l(). Nobody can tell what these do without tracing the base class, and the fragments do not fit standard AndroidX fragment hosting or tooling. Each remote fragment should be a normal AndroidX fragment using the standard lifecycle and accessor names. Behaviour must not change: the same layout, animations, IR detection, transmit paths and analytics events.

IrRemoteFragment59 extends c.j.a.h_2, and it is unclear what that class is. It overrides X(), which only calls super.X(), and a(LayoutInflater, ViewGroup, Bundle), which returns a View. It calls r() and l() on itself. a() inflates R.layout.view_flipper and creates FirebaseAnalytics from r(). It resets clickCount, loads the fade-in and fade-out animations from r().getApplicationContext(), and sets up the flipper button. It reads hasIrSupport from l()'s package manager for "android.hardware.consumerir" and then attaches the button listeners. Elsewhere, l() feeds getSystemService("irda") and getSystemService("consumer_ir"). It also supplies getLocalClassName() for the analytics item_id.

The usage tells me what each name means. a() has exactly the shape of onCreateView: inflater, container and saved state in, root View out. X() is probably onResume, since it is a bare lifecycle override that only chains to super. r() is handed to FirebaseAnalytics.getInstance and used for getApplicationContext, so it acts as getContext. l() has getLocalClassName called on it, which only an Activity has, so it is getActivity. The sibling fragments (RemoteControlFragment55, IrRemoteFragment67, RemoteFragment12) follow the same pattern, so the mapping should be applied the same way everywhere.

I could keep c.j.a.h_2 and add readable wrapper methods to it. That would leave every fragment tied to an unclear type, and readers would still have two names per hook. Instead, I'll make the fragment extend androidx.fragment.app.Fragment directly and override its real methods. I'll write the superclass fully qualified in the extends clause so the imports stay as they are. I'll use getContext() and getActivity() rather than requireContext() or requireActivity(). Those are nullable accessors, like the calls they replace, so a detached fragment fails in the same place as before instead of at a new exception. Every other call in the method bodies stays exactly as it is.

Ordering is the main thing to keep intact. hasIrSupport is a boxed Boolean, and it is unboxed in both transmit paths. It must still be assigned in onCreateView before any click listener can fire. Below KITKAT it is reassigned from whether getActivity().getSystemService("irda") is null, and initIrdaService then uses getActivity() too. From KITKAT on, initConsumerIr still runs without checking hasIrSupport. I won't change that here, because this work is a rename and nothing else. The field comment that says hasIrSupport must be set "in a()" needs to say onCreateView; RemoteFragment12 has similar comments that need the same fix.

Beyond the fragments themselves, whatever hosts them probably builds them into a pager or transaction typed against c.j.a.h_2. That host still needs a look to confirm it accepts AndroidX fragments. The build also needs to make androidx.fragment available if it is not already. Every other remote fragment that extends c.j.a.h_2 should move in the same pass, so the host does not have to handle two fragment types at once.

A test should launch the fragment in an AndroidX fragment scenario. It should check that onCreateView inflates the flipper layout and wires the buttons, and that hasIrSupport is non-null before the first click. It should confirm that the analytics item_id is the host activity's local class name with "_RC" appended. Finally, it should move the fragment to resumed and check that onResume runs without error.